In the topic list screen's click handler, each branch creates its Intent under its own throwaway name: a5 through a34 in the first chain, bb5 through bb24 in the second. The numbers don't match the position or the target action (position 16 uses a24, and position 0 uses a5 for A_1). That makes the handler harder to read and easy to get wrong when a topic is added or copied. The launcher screen has the same habit with its two buttons. The wanted outcome is a consistent local name for these intents, with identical behaviour: same targets, same finish() calls, same ad offers.

In the list activity's click handler there are two separate if/else-if chains keyed on position. The first covers 0 to 23 and the second 24 to 43. Each branch builds an Intent from an action string of the form com.selrirex.matgeo.A_n, starts it, and calls finish(). Positions 3, 9, 12, 16, 19, 29 and 39 also show mInterstitialAd when it is non-null, and otherwise log that the ad wasn't ready. The local variable for the Intent differs in every branch. Some names look like they should follow the position or the A_n suffix but don't: a5 goes with A_1, a24 with A_17, a30 with A_20. The second chain switches to a bb prefix, and one branch writes "bb14=" without the space. The names carry no meaning, and they invite a reader to look for a pattern that isn't there.

What I want is for every branch to name its Intent the same thing, intent. Each name lives only inside its own braced branch, so reusing one name across branches is legal Java and can't collide. I'm only renaming. The action strings, the order of startActivity and finish(), and the interstitial checks all stay as they are. The position-to-action mapping also stays the same: A_1 through A_44 for positions 0 through 43.

The code suggests a bigger rewrite, since the action string is just "A_" plus position + 1. That would turn forty-odd branches into a string build and one startActivity. It would also need a separate check for which positions offer the interstitial, and a guard for positions outside 0 to 43. Right now those positions fall through both chains without starting anything and go on to whatever runs after the branches. I'm not doing that here. It changes control flow and the unmatched-position behaviour, and it deserves its own review. A pure rename leaves nothing to reason about beyond scope.

Edge cases to keep intact: the two chains are independent ifs, not else-linked, but their ranges don't overlap, so at most one intent starts per click. That stays true. The interstitial branches call show after startActivity and finish(), and I'm leaving that order alone. The comment noting that startActivity throws ActivityNotFoundException for an unregistered action still applies, since no action string changes. The trailing code that runs for every position is untouched.

The launcher activity, BasActivity, uses the same a5 name in two button listeners: one explicit Intent to diger.class and one to listview.class. I'll rename those to intent as well so the convention matches across both screens. Each sits in its own anonymous OnClickListener's onClick, so there's no clash there either. It's probably worth grepping the rest of the project for other aN/bbN intent locals. Any I don't rename now just stay inconsistent; nothing breaks.

A rename like this has no behaviour to test beyond "it compiles and does the same thing." The useful check would be a click test per position asserting the started Intent's action is com.selrirex.matgeo.A_(position+1) and that the activity is finishing. Another test should show that the ad path is only entered at the seven listed positions. A Robolectric-style test reading the next started activity would pin that down, and it would also protect the larger rewrite later.